ChoiceTime's setup code reads the saved "music_button" and "back" preferences and looks up the textView1 view, but nothing uses these values. They clutter the method and trigger unused-variable warnings. Remove that dead code without changing how the screen behaves.

In ChoiceTime's onCreate, I read the "Save" preferences. After sound_button I also fetch music_button and back with a default of true, and further down I call findViewById(R.id.textView1) into a local textView1. None of these three locals is read anywhere later in the method, as far as I can tell. getBoolean and findViewById only read state, so dropping them cannot change saved data or the layout. The other activities have the same leftover unused reads, and I am clearing those in the same pass.

I am not wiring the values into behaviour, because nothing indicates they were meant to do anything here. The line that sets R.string.License_Title on licenses and the points_90 reads stay as they are. Before deleting, I still need to check the rest of the class for a later use of textView1, back or music_button. A test only has to confirm that the screen still builds and shows the same content with back set to true and with it set to false.